Screens and dialogs read their input boxes through a helper called `c0_2.d`, which nobody can recognise from its name. That makes the validation code hard to follow and review. I want these text reads to go through a helper with a readable name, with the same behaviour in every screen.

In the payment-code screen, the commit handler reads `pass` and `nextNewPass` through `cn.jiguang.commons.a.c0_2.d`, and the check that the two passwords match relies on both values coming from that one helper. The same fully qualified call appears in the password, phone, nickname, withdrawal, transfer, QR-pay, publish and donation/reward code. One withdrawal listener imports the helper as `cn.jiguang.commons.util.c0_2` instead, so the same job is spread across two unclear paths.

I'll move every caller to `EditTextUtils.getText`, imported from `cn.jiguang.commons.util`. I won't give each screen its own local `getText().toString()`, because the existing comment says the equality check depends on both fields being read the same way. That helper needs to exist and to behave like `d`, including how it handles null or whitespace; this still needs a look. Every file that uses the old names has to change, and the `c0_2` class should be removed only once nothing refers to it. A test should check that empty and non-empty fields return the same strings as before, so the empty, mismatch and "0" checks still fire exactly as they do today.